Paging backward from the start of a chapter into the previous chapter misbehaves in the reader's page navigator. It can crash when no page cache exists yet. It also fails to announce the move when the previous chapter has only one page. Backward chapter navigation should work reliably in both cases.

When moving back into the previous chapter, the navigator asks `dataManager.getPageCache()` for the cached page data. It calls `get(chapterIndex)` on the result without checking it, so a null cache probably throws before the count is worked out. I'll treat a null cache the same as a missing entry, so the code falls back to `reader.getPageCount()`. That matches the branch that already handles a null `BookCachePageData`, rather than adding a separate early return.

The second problem is the guard on `pageIndex`. It is set to `pageCount - 1`, and the check uses `> 0`, so a one-page chapter gives index 0 and `listener.onChapterBackward` is never called. Index 0 is a valid last page, so the test should be `>= 0`. An empty chapter still gives -1 and stays excluded. Tests should cover a null page cache, a one-page previous chapter that fires the callback, and a zero-page chapter that doesn't.